The tooltip window's constructor takes a display duration named as if it were in seconds, and the field that stores it is called `second`. The value is actually used as milliseconds, so a caller passing 3 expecting three seconds gets a near-instant dismissal. The names should say plainly that the value is milliseconds, so callers pass the right unit.

Right now the constructor parameter is `showSecond` and the field is `second`, but later the field goes straight into `new CountDownTimer(second.intValue(), 100)`. CountDownTimer takes milliseconds. The Javadoc already warns that the value is passed as milliseconds and gives 3000 as three seconds. So the names contradict both that comment and how the value is used, and that mismatch is what would lead a caller into passing seconds. I could convert seconds to milliseconds inside the class instead. But that would quietly change behaviour for any existing caller that already passes milliseconds such as 3000, so those tooltips would stay up a thousand times longer.

Renaming keeps behaviour exactly the same and fixes the misleading part. I'll rename the parameter and the field to `showMillis`, update the Javadoc to match, and update the timer call. Nothing outside the class refers to the field name. Callers pass the value by position, so they need no edits, although it is probably worth checking that none of them pass small, seconds-style values. No test needs to change. At most, one could check that a value of 3000 still keeps the tooltip open for about three seconds.